The branding types `AccentColor` and `PrimaryColor` belong with the other shared domain types under the common `structure` package. Today they live outside it, so imports across features are inconsistent. Consumers such as the day-selector widget need to keep compiling and keep their selected-day styling once the types move.

`DaySelectorWidget` imports `AccentColor` from `velrato.android.common.domain.branding`. In `setSelectedState` it passes `accentColor.result` to `applyCircleStyle` as the colour for the selected circle. Neighbouring types like `Timestamp` and `UserDetails` already sit under `velrato.android.common.structure`. So I'm putting the branding types there too, and every consumer has to follow the new package, including the injector and factory classes that reference `AccentColor` and `PrimaryColor`. In the relocated `AccentColor`, the value is exposed as `color` rather than `result`. That means this call site needs more than an import fix.

I'm updating references directly rather than leaving a typealias at the old path. A bridge would keep two names alive and hide the inconsistency I'm trying to remove. The accessor is probably the same colour value under a clearer name, but I should check whether it is a resolved colour int or a resource id, because `applyCircleStyle` expects a specific form. Other `.result` call sites probably exist elsewhere and need the same treatment. A test should pin down that the selected day still shows the accent colour and the `day_label_selected` label colour.